The helpers that supply the game's prices and rewards have misleading names. Upgrade cost is read through `durationFor`, the enemy kill reward through `rateForLevel`, and tower price through `bonusForTier`. Callers such as the upgrade button's affordability check are hard to read and easy to get wrong. The helpers should carry names that say what they return.

The upgrade button accepts a touch when the action is ACTION_UP, the player's coins are at least `EggPacks.durationFor(tower.type, tower.level)`, and `tower.level` is at most `DefenceItem.maxLevel`. `durationFor` ignores its first argument. It returns 30, 35 or 40 for levels 1 to 3 and 0 for any other level, so it is really the upgrade price. Its name and the doc comments about "stages" and "durations" hide that. The other helpers have the same problem: `defaultRate` is the range increase, `rateForLevel` is the reward for an enemy type, `bonusForTier` is a tower's price, and the speed flags are called `enabled`, `speedScale` and `scaleFactor`.

I will rename these helpers and flags in place rather than add wrappers, so each value has only one name. Every caller has to change together. That includes the label, upgrade, charging and button-state code in DefenceItem, the rewards in Enemy, the placement costs in TowerBuildManager, and probably other files that read the speed flags. Behaviour must not change, including the existing check `tower.level<=maxLevel`. A test should pin down the costs 30/35/40 and the 0 returned past level 3.